Several activities, including the country picker, call data binding and LiveData through names such as `m_2.l` and `.j` that are unclear and are not part of the public androidx API. They should use the standard data binding and LiveData calls, so that the screens build against the regular androidx libraries and other developers can read and maintain them.

In `CountryInfoActivity.onCreate`, the binding comes from `m_2.l(this, R.layout.activity_login_code_country)`, and the country list subscription uses `getCountryList().j(this, ...)`. The arguments match `DataBindingUtil.setContentView` (an activity and a layout id) and `LiveData.observe` (a lifecycle owner and an observer). So these are probably meant to be those calls, and I switch to the real names and the `androidx.databinding.DataBindingUtil` import. I could add a small alias class that keeps `m_2` compiling, but that would keep the unclear names, so I replace the calls directly.

Nothing else in this activity changes: the binding is still set right after `super.onCreate`, and the observer still stops the spinner only when `refreshLayout.isRefreshing()`. The same fix is needed in the other activities, along with `@o0_2` becoming `@Nullable` and `q0` becoming `findFragmentByTag`. I still need to search the project for leftover uses.

A test should check three things:
- the layout inflates;
- the recycler view gets a `LinearLayoutManager`;
- a list emitted after a pull-to-refresh clears the refresh state.